The settings tab tests stop short of what users actually get. The dev-settings test only checks that the "dev settings" row appears after the version row is tapped five times. Nobody checks that tapping the row opens a working developer settings screen with its items, such as the hardware ID entry. There is also no coverage for the points area of the settings tab. Tapping it should open the community leaders dialog, and tapping a Facebook friend's picture there should open that friend's profile. Both flows should be pinned by system tests so that regressions surface.

Today the unlock test in SettingsTest taps the row "2.9.22" five times in the settings list, reopens the settings tab and asserts that rowTexts contains the dev settings label. That is the end of the test, so the screen the row leads to is never exercised. I'll keep the reopened RecyclerView in a local variable and click the dev settings row. Then I'll open the started SettingsActivity through openStarted on the tabs activity. In it I'll look up the dev_settings_recyclerView and assert that its rows include the HWID label. This ties the test to the dev settings fragment actually being built from SettingsItemList.createDevSettings, not just to the launching row being present.

For the points flow I want a friend who is really a leader candidate. I'll create a server user for fbId + "0", keep its id, and register it as a Facebook friend of the logged-in fbId. The settings tab has no dedicated row to click here. Instead, some row carries a points_layout, so I'll walk rows(openSettingsTab()) and click whichever one has it. That is probably sturdier than assuming a fixed position. The community leaders dialog is then the topDialog of tabs. Its ViewPager loads asynchronously, so I'll await the adapter being non-null before touching pages.

Each page of the pager holds a community_leaders_recyclerView. I'll iterate the pager's children and, in each list, find rows whose texts include the male Facebook-friend label. On those rows I'll click the friend's profile picture. Pages the pager hasn't laid out won't be children, so scanning only attached children is deliberate. It still needs a look whether the friends page is attached by the time the adapter appears, and the await may have to be widened if not. If nothing matches, no activity starts and the test fails on a null intent, which is an acceptable failure signal.

The assertions pin that the next started activity from tabs is ProfileActivity. They also check that its "mUser--identifier" extra equals the friend's server id, so the right user is opened, not just some profile. This needs a static import of texts from Screens, plus the Intent, ViewPager and ProfileActivity imports.